The warning banner code is hard to read because the data it draws from uses single-letter field names. The banner's message comes from ItemInfo.c. The surface colors come from colorScheme.a, b, c and d, and nothing in their names says which is the container, content or disabled color. Anyone maintaining the banner has to trace each letter back to its meaning. These fields should be renamed for what they hold, and the class comment should describe the banner in those terms. The banner must look and behave exactly as it does now.

WarningBannerContent draws three things in order: a warning icon, the text from itemInfo.c, and a surface whose PaletteColors are built from four longs. Each long starts from either backgroundColor or ComposeColor.Unspecified. When the value is 16L, the unspecified marker, it falls back to a field of colorScheme. The four fallbacks are a, b, c and d, and they go in the order container, content, border and disabled. The local names already say what each field stands for, so the opaque letters are the whole problem. There is no logic bug here. It is a readability need.

I'm renaming rather than adding accessor wrappers or comments. A wrapper would leave the cryptic public fields in place, and comments drift. ItemInfo.c becomes message, with its constructor parameter renamed too. The scheme fields become containerColor, contentColor, disabledContainerColor and disabledContentColor. The third one goes into the local named borderColor, which doesn't match the new field name. I'm keeping the local as it is and taking the field's meaning from the scheme's own role, but that slot is worth a second look. The 16L checks, the call to the PaletteColors constructor and its argument order all stay the same, so rendering does not change. The class comment and the ItemInfo doc should also drop the reference to "c".

These are public fields, so every reader of ItemInfo.c and of the colorScheme letters elsewhere has to be updated in the same change, or the build breaks. Other users probably include ContentWrapper, which receives itemInfo, and that still needs a look. TaggedLambda gets the same kind of cleanup with editor and mode. A test should build ItemInfo with a known message and check that the banner text shows it. It should also check that an unspecified backgroundColor resolves to the scheme's containerColor, and that the other three colors resolve to their matching scheme defaults.